The question-related Retrofit endpoints used by the education screens are still reached through a nested interface inside the api2 practice holder. Presenters such as the record screen should use a standalone question API that lives with the other education APIs. This keeps service definitions organized consistently and easier to find.

RecordPresenter.loadAnswerHistory builds its Retrofit service from DailyPracticeApiHolder.QuestionApi and calls getAnswerHistory. It passes userId, kinds, classifyId, a literal 1 in place of kindsId, then etId, pageNum and pageCount. The question endpoints are really a single service whose interface happens to be nested in a holder class under api2. I want every caller to reference a top-level QuestionApi in the education question API package. I'm keeping the method signatures, base URLs and call chains exactly as they are, so this is a pure relocation rather than a behavioural change.

The same swap is needed in every presenter that uses the nested interface: the options, collection list, collection and daily test presenters, plus probably others. The holder's nested type should then be removed or left unused, which still needs a look. The hardcoded 1 for kindsId stays untouched here. A compile check is the main guard. A test could confirm that getAnswerHistory still receives the same arguments.